The audio list fragments still hold their host activity in a variable typed with the unclear class name `s_2`. That makes the code hard to read and keeps the fragments tied to opaque types. They should use the standard AndroidX `FragmentActivity` type, in step with the neighbouring audio folder fragment, and behave exactly as before.

In AllAudioFragment, both the adapter setup and `doInBackground` put the result of `g()` into a local typed as `s_2`. That activity is passed either into the `AudioAdapter` constructor or toward the lazily created, shared `MediaStoreHelper`. The name `s_2` is unclear, and it is probably the same type as AndroidX's `FragmentActivity`. The folder fragment is being moved to `FragmentActivity` and `FragmentManager` at the same time, so this file should follow the same convention. The goal is consistency, not a change in behaviour.

My fix is to change only the import and the two local declarations. The `n_2` superclass and the `g()` accessor stay as they are for now. Renaming those too would touch every fragment and needs its own pass. For this to compile, `g()` must be typed as returning `FragmentActivity`, and `AudioAdapter` and `MediaStoreHelper` must accept that type. I still need to check both. The helper is created once and reused, so the activity passed later is ignored, and that stays as it is. A test only needs to confirm that the list still loads and the adapter is attached to the RecyclerView.